The tutorial hint and arrow code in GameMenu is hard to follow because its names say the wrong thing. A value passed to text layout is called a row position. A vertical centre is called centerX. A counter of direction-key presses is called idleCounter. The field that picks the arrow direction is called a menu kind. The method that lays out hint text is called exitState. Several locals are computed and never used. Please give these fields, methods and parameters names that match what they do, and drop the dead locals. Game behaviour must stay exactly the same.

GameMenu drives the tutorial overlay. It has two parts: a hint text panel and an animated arrow pointing at something on screen. Progress.begin records the current hint and then calls GameMenu.exitState(id). The same call happens when a stale hint is refreshed. Yet exitState only calls layoutPanel(id, -1), which measures and positions the hint text. It exits nothing. Anyone reading Progress would guess the wrong effect, so I'll rename it layoutHint and update both call sites in Progress.

Most of the static fields have the same problem. ROW_Y holds 15 and is passed to TextArea.layoutText next to the hint id. The name suggests a y coordinate, but it is more likely a font or style selector for the hint text, so hintFont fits better. centerX gets 275 or 390, or the override, and is fed to setTextTop and to the panel box's vertical position. It is plainly a y value, so it becomes centerY. idleCounter is bumped when a direction action is pressed while Progress.current is 0, and crossing above 5 triggers activate(1) in level 0. It counts moves, not idle time, so moveCount. menuKind takes the values 0 to 3, which select sprites 158 to 161 and offset y or x in drawSprite. It is the arrow direction, so arrowDirection. targetIndex is compared in HudPainter against a shop item `type`, so targetType is accurate, and HudPainter's two comparisons need updating.

The parameters need the same treatment. setLevel's argument is compared against level numbers 0, 1 and 4, so it should be called level. activate, layoutPanel and exitStateAndClear take a hint id, which Progress.begin stores in current. select(kind, target) becomes select(direction, type) so the assignments read naturally. drawSprite's `size` argument is passed straight through as the last argument of MainCanvas.drawSpriteAt, and HudPainter passes 6 there. That looks like an anchor, not a size, so I'll rename it anchor. Both branches of the scaled check in drawSprite make an identical call. I'll leave that alone here, because changing it isn't a pure rename.

Then the dead code. layoutPanel and the later entity-drawing routine each declare an `unused` local set to 0. drawPanel copies x into boxX for no reason and computes textX and textY without ever reading them. Deleting these changes no behaviour, since none of them feeds any call. Where boxX was used I pass x directly. boxY stays, because it feeds fillAlpha.

I considered a smaller change that only adds comments next to the misleading names. I rejected it because the bad names leak into other classes: Progress calls exitState, and HudPainter reads targetIndex. A comment inside GameMenu doesn't help a reader there. Renaming in place keeps every call signature shape the same and only changes identifiers. Any other reference elsewhere in the project to the old names should fail to compile rather than silently misbehave, so I'll rebuild to catch them.

Since this is meant to change nothing at runtime, a test should pin down existing behaviour on both sides of the rename. In level 0 of game mode 0, more than five direction presses while hint 0 is current should trigger hint 1. The panel's vertical centre should be 275 in landscape and 390 otherwise unless an override is given. select followed by drawSprite should still choose sprite 158 with an upward offset for direction 1. clearSelection should reset the direction and target type to -1. HudPainter should still draw the icon only when the target type matches and there are enough coins.